The doc comments on UiHelpers use an unclear term, "R8-merged", to describe how the class is organised. Readers cannot tell what it means or why KeyWrapper is involved. The comments should say plainly that the helpers share one class, so the file is understandable.

The class comment calls UiHelpers "an R8-merged holder". The comment on boundsInWindow says KeyWrapper is "R8-merged here". That term tells a reader nothing about the code. What it is trying to say is simple: the avatar, badge, logo, typing dots, empty-state card, colour helpers, icons, coroutine launcher and notice dismissal all live in one class, and KeyWrapper shares that class too. I'll reword both comments to say exactly that. The rest stays as it is: the note that the composables are headless, and the remark that KeyWrapper gives its key while the helpers have none.

This is documentation only. The protected constructor and the null-returning boundsInWindow keep their behaviour, so no test can pin anything down beyond the code still compiling. Other files probably use the same wording, and I still need to check them so the phrasing matches across the project.